Tapping a programme deep link from the guide (scheme://app/program/<programId>?cid=<cid>) makes the app fail with "Unknown deep link" instead of opening that programme on its channel. The resolver only knows channels, live and recordings links. Programme links should open the programme.

DeepLinkResolver switches on the first path segment. It handles "channels", "live/<cid>" (which throws if the channel segment is missing) and "recordings", and throws IllegalStateException for anything else. The guide's DeepLinkMatcher builds programme links as "program/<programId>?cid=<cid>", so these land in the else branch. The fix is a "program" case that yields DeepLinkResult.ChannelRoute.ChannelProgram. The channel id comes from the cid query parameter and the programme id from the second path segment, parsed as a Long. I keep the same shape the matcher emits rather than inventing a path-only form, because the matcher is the producer. The class doc should list the new format too.

For edge cases, a missing cid should throw "No channel in deep link". So should a missing or non-numeric programme segment, through toLongOrNull, but with a "No program" message. That matches the existing fail-fast style. ChannelProgram's constructor probably takes the channel id and then the programme id, but the argument order still needs checking. Tests should cover a well-formed link giving the right cid and Long id, plus each missing or invalid part throwing.